The home screen starts a location request shortly after it appears whenever no cities are loaded. It does this even while the main screen is still showing its permission prompt. The delayed location request should not fire while that permission flow is still unresolved. This avoids a location request being made before the user has answered the prompt.

In HomeFragment, a Runnable is posted with postDelayed on the binding's root view. When it runs, it calls requestLocation() if pagerAdapter.getCount() is zero or less. Nothing in that path checks whether the host activity is still asking the user for permissions. On a first launch the fragment can therefore try to locate before the user has answered. The host activity owns the permission flow, so I would rather ask it than have the fragment track permission state on its own. I plan to give MainActivity an accessor, isPermissionPending(). The Runnable returns early when getActivity() is a MainActivity and that accessor reports true. The instanceof check keeps other hosts unaffected, and it also covers getActivity() being null after a detach. The skipped request still needs a trigger: MainActivity should probably start location once permissions resolve, and I need to look at that. I also add a MainActivity check inside updateStatusBar, which is currently empty. A test should check that no location is requested while the prompt is pending, and that it is requested when nothing is pending and the adapter is empty.